On the login method screen, when a server response can't be read (an IOException in the callback), nothing happens beyond a stack trace, so the user gets no feedback. In another response path the progress dialog stays open. Users should see a server error dialog, and the spinner should close once a response arrives.

Around line 359 of SelectLoginMethodFragment, a response callback catches an IOException and only calls e.printStackTrace(). From the user's side the request just ends with no message. The fragment already reports failures through DialogUtil.showSimpleFragmentDialog, using android.R.drawable.ic_dialog_alert and R.string.title_error, as in the dialog_no_network case further down near line 1299. I'll reuse that pattern in the catch block with R.string.dialog_server_error. That keeps the errors looking the same across the screen, and it beats adding a toast or a new kind of dialog. I should check that getActivity() can't be null at that point, since the callback may fire after the fragment detaches.

The second spot is the callback near line 1299. After the null/network check returns early, execution goes on to test body.result_code, but the progress dialog is never closed on that path. I'll call DialogUtil.ProgressDialogFragment.dissmisDialog(getActivity()) right after the early-return guard, so every result-code branch runs with the spinner already gone. I'll keep the method name's existing spelling. The early-return branch itself still needs a look to confirm it closes the progress dialog too. Tests should check two things: a malformed response shows the server-error dialog, and any result_code leaves no progress dialog showing.